When a sync coroutine is cancelled, ConfigParamsSyncManager's catch-all for Exception swallows the cancellation. It then logs an analytics error and reports a sync failure as if something broke. Cancellation should propagate normally so cancelled syncs don't appear as failures and structured concurrency keeps working.

In ConfigParamsSyncManager the sync path reports SyncStartedEvent, calls startLegacySync(), and wraps both in a try that catches every Exception. That handler calls AnalyticsUtils.recordErrorEvent with the syncType and reports SyncFailedEvent. Kotlin's CancellationException is an Exception, so when the parent scope cancels, this handler records a bogus error and publishes a failure. The cancellation itself is consumed, and the coroutine may keep going instead of unwinding. I'll add a catch for CancellationException placed before the general one that simply rethrows. That keeps the existing failure handling for real errors. Narrowing the general catch to specific types would risk letting real errors escape unreported.

The other sync managers (RendaVex, Home, Inspires, Kpi, Campaigns and the rest) have the same pattern and get the same rethrow clause, each with the kotlin.coroutines.cancellation import. A test should cancel the job during startLegacySync and check three things: no SyncFailedEvent is emitted, no analytics error is recorded, and the job ends up cancelled. A real exception should still produce SyncFailedEvent.